The binding for the best-friend tip list item (item_best_friend_zp_tip) no longer matches its layout. It still requires a content text, a day text and a received flag. Those views probably belong to the first-recharge list item, not to this one, so bind() likely fails with "Missing required view with ID" as soon as a row is bound. The binding also gives no access to the row's voice image, so screens cannot show or update it. The binding should expose exactly the views this layout holds, with the voice image typed as an ImageView, so rows bind cleanly.

Today ItemBestFriendZpTipBinding.bind() looks up 15 views one after another inside the missingId block. It breaks out on the first null, and the id it was looking for ends up in a NullPointerException message. Among those 15 are content and day, both TextViews, and receivedFlag, a plain View. These are the same three views that FirstRechargeListItemBinding now has to find. I need to bring that class in line with its layout in the same pass, since today its bind() only null-checks and casts the root. So the item_best_friend_zp_tip binding probably describes views that live in the first-recharge layout. If this layout does not carry those ids, every bind() of a tip row stops at R.id.content and throws. Meanwhile the layout probably does contain a voiceContent ImageView that no field exposes.

The fix is to make the binding describe this layout exactly. I drop the content, day and receivedFlag fields, their constructor parameters and assignments, and their three lookups. I add a voiceContent ImageView with its own lookup and null check. The fields, parameters and lookups follow alphabetical order, so voiceContent goes after unLockButton in the field list, at the end of the constructor's parameters and as the last lookup before the constructor call. The class comment's count changes from 15 to 13: three views go and one comes in. The rest of the lookups keep their order and types: checkBox, checkBoxMask, fateContent, fateVal, imgvDel, imgvPic, otherAvatar, privateFlag, selfAvatar, text, tvReview and unLockButton.

The code suggests a lighter fix: mark the three stale fields @Nullable, or skip their null checks, so bind() stops throwing. I don't want that. The class promises to throw on the first missing view rather than build a partial binding, and every other binding here works the same way. Keeping fields for views the layout doesn't have would keep callers writing to views that are never there. It would also still leave the voice image out of reach. Matching the binding to the layout keeps the fail-fast contract meaningful.

On edge cases, the order of lookups decides which id shows up in the exception when more than one is missing. Keeping the alphabetical order makes that predictable. voiceContent is cast through the generic findChildViewById to ImageView. If the layout declares it as some other view type, the assignment fails with a ClassCastException rather than the missing-id message. I should confirm the tag in the layout is an ImageView or a subclass. The root is still cast to ConstraintLayout, so nothing changes there.

Other code has to follow. Any adapter or fragment that reads binding.content, binding.day or binding.receivedFlag through this binding will stop compiling. Each of those uses still needs a look, to see whether it belongs on the first-recharge binding instead or can simply go. Code that wants the voice image can now reach voiceContent. I'm fixing the other drifted bindings in the same pass: the photo select list item gains its checkBox, and the dynamic detail top drops localVideoView and videoIcon. Their callers need the same check.

A test should inflate item_best_friend_zp_tip and call bind() on the root. It should check that no exception is thrown and that voiceContent is a non-null ImageView. A matching test on first_recharge_list_item should check that content, day and receivedFlag all resolve. A negative case is also worth having: bind a root that is missing voiceContent and assert that the message names R.id.voiceContent, which pins down the fail-fast behaviour.